The OLAP engine session context still carries an optional, nullable set of context loggers that callers can fetch from it. Logging should no longer be tied to the session context. The session object should only hold what a session actually needs: identity, principal, locale and MDX executors.

Right now OlapEngineSessionContext keeps a @Nullable IOlapContextLoggers field. The constructor fills it from a loggers argument, and getLoggers() exposes it, so any caller has to cope with a null. The rest of the class does not depend on it. sessionLess, sessionId, principal, userLocale (taken from the application context's engine component) and the OlapMdxExecutors instance all work without the loggers. I plan to drop the field, the assignment and the getter completely. Deprecating the getter would leave a half-supported nullable path in place.

Other things need attention too. The constructor signature sits outside these edits, so I still need to check whether the loggers parameter should be removed and every construction site updated. Every caller of getLoggers() has to move to whatever source of loggers it should use instead. If nothing else in the file uses @Nullable, its import probably becomes unused. A test should check that a session context built without loggers still reports the same session id, principal and user locale.